The saved-site shortcut chips in the machinery form no longer line up with the app's current location model. The loop over the first two saved sites and the chip label still read the old site type and its name field. Sites are now saved-location records that carry a title. The chips should show that title, and an empty title should still fall back to the saved-site text.

Right now the form takes up to two entries from `sites` with `CollectionUtils.take(sites, 2)`. It casts the result to a list of `SiteLocation` and uses `site.name` as the chip label. If that name is empty, it substitutes `customer_location_selection_saved_site_fallback`. Elsewhere the models are moving on. `SiteLocation` is now the booking's address holder: the dashboard reads `booking.siteLocation.address`. So the saved-site list needs its own element type, `SavedLocation`, and its display text is `title`. I only retype the loop variable and switch the field read. The replace groups, the empty-string fallback and the two-chip limit all stay the same.

The cast is unchecked, so a list that still holds the old type would only fail at runtime. The code that fills `sites` probably needs a look to confirm it now produces `SavedLocation` items. `title` must also be non-null, because `length()` is called on it. A test should cover this: with zero, one and three saved locations, the form shows zero, one and two chips, each labelled with its title, and an empty title shows the fallback string.